ContactsBean's equality check misbehaves when fields are null. Two separate beans with a null name are never equal, and a bean with a null number throws NullPointerException when the names match. Equality should treat null fields like any other value and never throw.

Right now, equals returns false whenever mName is null, even when the other bean also has a null name. That makes equal-looking copies unequal, and only identical references count as equal, through the earlier this == o check. When the names match, it calls mNumber.equals directly, so a null mNumber throws NullPointerException. The comment on hashCode claims equal objects always have a non-null name and number, and that claim is what the current equals relies on.

I'll compare both fields with Objects.equals, so null matches only null and nothing throws. Objects is already in use for hashCode. Objects.hash accepts nulls, so hashCode can stay as it is and still agree with the new equals. Only its comment needs rewording. Tests should check that two beans with null names and equal numbers are equal, and the same for null numbers with equal names. They should also check that null never equals non-null in either direction, that no exception is thrown, and that equal beans have equal hash codes.